The track-info fetch listeners for the podcast screens are out of step. They implement an older listener interface, and each one names its callbacks differently (onStatsFetched, onFetchStatus, onDownloadComplete and others). They should all use the one shared fetch-listener contract, so track-info results and errors reach every screen the same way.

This listener class implements ListenerStatsFetcher.FetchListener through onStatsFetched and onFetchStatus. Its sibling listeners each spell the same two callbacks their own way. They are moving to RemoteTrackInfoTask.FetchListener, whose callbacks are onFetched(ListenerStats) and onError(String, int). If this class keeps the old interface, it probably will not type-check wherever the fetch task expects the new listener. I'm switching the implemented interface and renaming both overrides to match. I'm leaving the bodies alone. Results still go to the item captured when the listener was built, and lastBadHtml is still set only for status -3 or -1.

Other approaches, such as keeping the old interface and adapting to it, would keep the naming split across screens, so I'm not taking them. The other Podcast*$15 classes and TrackFetchListener need the same rename. Where a sibling still writes to a differently named field or calls an accessor, it has to point at lastBadHtml or showTrackInfo instead. Any test should check that onError stores the html only for -3 and -1 and ignores every other code, including 0.